Saving a proxy profile that has an empty host, with automatic usernames not allowed, silently clears the username the user typed. The username is lost on save. It should be kept exactly as entered, trimmed like the other fields, whatever the host.

Today normalizeProxy validates the id, trims the fields and rebuilds the ProxyProfile. For the username it has a special rule: when host is empty and allowAutomaticUsername is false, it stores an empty string. So the username a user types disappears whenever the host happens to be blank at save time, for example a profile still being filled in. The doc comment describes this as dropping the username "where the protocol can't use one", but the check is about host emptiness, not the protocol. I'll store the normalized username unconditionally and reword the comment so it no longer claims anything is dropped.

The allowAutomaticUsername parameter then goes unused in this function. I'm keeping the signature so callers don't change. Whether it should later be removed, or still matters to callers, needs a look. A test should check that an empty host with allowAutomaticUsername false keeps a non-empty username. It should also check that a populated host still keeps the trimmed username.